The web URLs that UrlParams builds need their common parameters appended as a proper query string. The serialization should live in one shared HTTP utility with clear rules: URL-encode keys and values, skip blank keys, and write missing values as empty, so every caller produces the same output.

Today UrlParams merges the caller's params into targetParams and serializes them with QueryStringUtil.build(targetParams, "UTF-8"). It trims the result and, unless the result is empty or just "?", appends it with "&" when the URL already has a "?" and with "?" otherwise. I want that serialization to come from a helper in com.belderix.schedule.http.util whose behaviour is written down: "a=12&b=13" form, keys and values encoded with the given encoding, null or empty keys skipped, null values written as an empty string. An unsupported encoding surfaces as an IllegalArgumentException. I'd rather have one shared helper than an inline loop in UrlParams, because other request code in the http package can reuse it.

The new helper never emits a leading "?", so the `equals("?")` guard becomes redundant. It does no harm, so I keep it. Any other callers of QueryStringUtil still need a look, so they switch consistently.

A test should pin down several cases. Empty params leave the URL unchanged. The separator is "&" or "?" depending on whether the base URL already has a query. Spaces and non-ASCII text are encoded. A null value yields "key=" and a blank key is dropped.